The VIP center screen calls API service methods that no longer match the names on the shared API interface. Those are the method behind the charge settings request, the one behind the pay order request, and the one behind the user detail request. Until the calls match, the view model does not compile, and the VIP center cannot load its price tiers, create WeChat pay orders or refresh the user's info. The screen needs to work again on the current API.

VipCenterViewModel makes three requests through ApiServices.getApiService(). getChargeSettings uses getChargeSetting(), the pay order path uses createPayOrder(getRequestBody(body.toString())), and getUserInfo uses getUserInfo(). The API interface now names these endpoints chargeSettings, payOrder and clientUserDetail. Other view models move the same way: SettingsViewModel now calls clientUserDetail(), sig(), switchShop() and others, and MessageCodeModel calls getLogOffCode and clientUserLogOff. So the fix is to point each call at the new name. Keeping old-name aliases on the interface would be the other choice, but that would spread two vocabularies for the same endpoints across the project.

Each call keeps the same argument and the same ResultCallback type. Those are BaseModel<ChargeSettingBean>, BaseModel<WechatPayBean> and BaseModel<UserBean>. The new methods probably return those same types, which I still need to confirm against the interface. Loading dialog handling and the error branches, such as setting the live data to null on error, don't change. I should also grep for any other callers of the old names in files I haven't touched yet. A useful check is that the project compiles. Past that, each of the three live data objects should still get its bean on success and the same error handling on failure.